The startup class holds several small methods where a local variable is assigned and then immediately returned or used once: getLocalLibDir, getApplicationDir and startEcolego. These extra temporaries add noise to otherwise trivial code. Tidy them so each method reads directly, with no change in behaviour.

Right now getLocalLibDir builds a File for "lib" into a local variable named localLib and returns it on the next line. getApplicationDir does the same with applicationFile, which holds the result of Util.getApplicationDir(). In startEcolego, main is declared on one line and assigned from classLoader.loadClass(mainClass) on the next. None of these variables is reused, so I can return the expressions directly and merge the declaration of main with its assignment. Util.getAppDataFile has the same pattern and gets the same cleanup at the same time.

This is purely structural. I am only inlining variables. I leave the explanatory comment about wrapping args in Object[] in place, along with the String[] type array and the reflective invoke. I also keep the checked exceptions that startEcolego declares. Evaluation order and exception behaviour do not change, since each expression still runs exactly once at the same point. Existing behaviour is the thing to pin down. getLocalLibDir should still return a relative File named "lib". startEcolego should still call the target class's main(String[]) with the array passed whole rather than spread.